The seek bar listeners in the image editor use opaque parameter names such as `i` and `b`, which make the brightness and transparency callbacks harder to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour should not change.

The brightness listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It clears saveState and passes `i` to setBrightness to set the colour filter on imgMainImage. The transparency listener on seekTransparent already calls its int `progress`, but its boolean is still `b`. A reader has to recall the SeekBar callback signature to know that `i` is the slider position and `b` says whether the user moved it. I am renaming these to `progress` and `fromUser`, which matches the framework's own naming. I am not refactoring the shared logic or changing the listeners' structure.

This is a pure rename inside each anonymous class, so the only use to update is the `setBrightness(i)` call. Neither handler reads the boolean. There is nothing new for a test to check beyond confirming that brightness and sticker transparency still respond to the sliders as before. Similar listeners elsewhere in the file probably deserve the same cleanup and still need a look.